The browser dialog tests each carry their own private copy of two helpers that BrowserActivityTest already has. One starts MainActivity and waits for a current tab. The other opens a page and clicks through the first-page keyword confirmation dialog. These copies can drift apart. A fix to the waiting or confirmation logic in one place silently does not reach the others. I want BrowserDialogsTest (and the promo dialogs test) to rely on the single implementation in BrowserActivityTest, so all browser UI tests start and confirm pages the same way.

Today BrowserDialogsTest.start builds MainActivity with setup(). It then loops up to 500 times, idling the main looper and sleeping 20 ms, until tabManager.getCurrentTab() is non-null. Its open helper calls openUrlInCurrentTab and idles. If the latest ShadowDialog is a showing AlertDialog with a positive button, it clicks that button and idles again. BrowserActivityTest already has the same behaviour in a private start(ActivityController) that uses waitFor, and in a private confirmIfAsked whose doc comment describes the keyword confirmation from app.rating.DialogHelper. BrowserPromoDialogsTest has a third copy.

The cleanest fix is to make start and confirmIfAsked in BrowserActivityTest public and call them from both dialog test classes. I considered a separate test utility class. But the helpers already live in BrowserActivityTest with their explanatory comment, and moving them would create a new file for no gain. Calling across test classes in the same test source set is fine.

In BrowserDialogsTest, start becomes a one-line delegation passing Robolectric.buildActivity(MainActivity.class). In open, the dialog-handling block is replaced by confirmIfAsked, after which it returns the current tab's WebView. The imports for DialogInterface, AlertDialog and ShadowDialog become unused there and should go, and an import of BrowserActivityTest is added. shadowOf and Looper stay imported, because other code in the file probably still uses them. I should check that waitFor's timeout is acceptable compared with the old 500-iteration loop; it throws "timed out" rather than returning an activity with no tab, which is a clearer failure. The existing dialog tests are the check: they should pass unchanged, showing the shared helpers behave like the copies did.